When switching identities, the derived last-period date can come out wrong. The 120-day calendar lookup may return an entry that is not the most recent period start before today, and cycle predictions go astray. The derived value should be the latest period start that falls before today.

Right now derivedPeriod takes whatever CalendarLogic20.queryRange returns for the window from 120 days back to currentDate. That value goes straight into toDateline and is compared against latestPeriod. If the range holds several period events, or includes an event dated today, the raw query result is probably not the start the cycle logic expects. Then the comparison with latestPeriod, and cycleSource with it, can pick the wrong source. The comment above the code also says the lookup should find a period and keep it only if it is later than the last recorded one. That implies a single, correct start date.

I'd rather keep the query and put a selection step around its result. A helper on PregnancyEvents, getLatestPeriodStartBeforeToday, picks the newest start that is strictly before today. The toDateline conversion and the comparison with latestPeriod stay as they are. That helper needs writing in PregnancyEvents. It also needs a defined return for an empty or all-future result that toDateline and the > comparison handle sensibly. I still need to check what that sentinel should be. Tests should cover several starts in the window, a start dated today, and no starts at all.